The workout item binding still takes its click handler as the old `callbacks.CharacteristicsHandler` type. The workout card, recipe, magazine cover and planner tracking bindings are all moving to one shared item click listener, so this binding is now out of step. A screen that hands the same listener to every row type cannot pass it to workout items without a cast that fails.

The workout item binding should accept the same listener type as the others, both through its click handler setter and through the generic variable-setting path. Every clickable part of the row should keep reporting clicks as it does today.

Today this binding keeps `clickHandler` typed as `callbacks.CharacteristicsHandler`. Variable id 150 in the generic variable setter casts the incoming object to that type and passes it to `setClickHandler`. That setter stores it, sets `mDirtyFlags |= 0x2L` and is marked `@Override`. The click callback switch reads `this.clickHandler` into a final local in each of its twelve branches, source ids 1 through 12. Each branch also reads `workOutModel` into a final local and computes `clickHandlerNotNull` before doing anything.

The need comes from the shared listener migration happening in the sibling bindings. `WorkOutCardBinding` now declares `mClickHandler` and its abstract `setClickHandler` with `app.listeners2.ItemClickListener`. `RecipeItemBinding4` and the magazine cover binding make the same swap, and the planner tracking binding moves from `app.listeners` to `app.listeners2`. If this binding keeps the old type, a caller holding an `ItemClickListener` gets a `ClassCastException` at the variable-id-150 cast. A caller using the typed setter gets a compile error instead.

I could leave the field alone and wrap the new listener in an adapter implementing the old interface. I could also add a second `setClickHandler` overload. Both keep two listener types alive in the same row and make the generic setter ambiguous, because it can only cast to one type. The other bindings simply retype, so I do the same. The import changes, the variable-150 cast changes, every branch's local changes, and the setter's parameter changes. All of them go to `ItemClickListener`, and nothing else in the callback logic moves.

Because `setClickHandler` is `@Override`, the class that declares it has to change its signature in step, probably `HeaderBinding` or an interface it implements. The `clickHandler` field it reads from needs the same retype. I still need to confirm where that field lives. The branch bodies call some method on `clickHandler` after the null check. The planner tracking binding shows that `onCharacteristicClick` became `onItemClick` there, so I need to check that whatever this binding calls exists on `ItemClickListener` with matching parameters. The fragments or adapters that pass a handler to workout rows also need a look, since they now have to supply the new type.

On edge cases, a null handler must stay a no-op in every branch, guarded by `clickHandlerNotNull` as now. The model may be null when a click arrives, and the branches read `workOutModel` at click time and pass on whatever is bound. An old `CharacteristicsHandler` object passed through variable id 150 will now fail the cast. That is the intended break, but any remaining caller doing it must be updated. The `0x2L` dirty flag on the setter stays as it is.

A test should build the binding and set an `ItemClickListener` through `setVariable(150, …)`, confirming the variable is accepted. It should then fire each of the twelve source ids and check that the listener receives the bound `WorkOutModelClass` for each one. It should also repeat this with a null handler to pin down that nothing is invoked and nothing throws. Finally, it should check that calling the typed `setClickHandler` marks the binding dirty and triggers a rebind.